The abstract hook that review screens implement is named `parseResponse`, but it does not parse anything. Implementations such as `InfoReviewActivity` build the comment-post URL and send the user's text. The method should be renamed so that it says it submits the review, which makes subclasses easier to write and to read.

In `BaseReviewActivity`, the background handler takes the text from `msg.obj` and calls `parseResponse(content)`. It stores the result in the `response` field. If `response` is non-null and `isOk()`, it sends UI message 242. The Chinese doc comment on the abstract method already says it submits the review content and returns the result. The name `parseResponse` contradicts both that comment and what `InfoReviewActivity` actually does, which is building a post URL with a `content` parameter. I'll rename it to `submitReview`, keeping the signature and the `throws ApiException`, so nothing changes in behaviour.

Because the method is abstract, every subclass override has to be renamed at the same time or compilation fails. I'll do `InfoReviewActivity` and search for any other subclasses of `BaseReviewActivity`. There is no new logic here, so no test needs to pin down new behaviour. The existing submit flow, including success on message 242 and the error path that reads `response`, should behave exactly as it does now. I'm making similar naming cleanups at the same time, such as `isFirstPage` and the `pageNo` parameters.